When the file-based gzip and gunzip helpers in Zipper fail partway through setup, file handles leak. This happens if the output file cannot be created after the input is already open, or if gunzip gets input that isn't gzip. Every failure path should close whatever streams are already open before the exception propagates, so callers don't run out of handles.

In gzip(File, File) and gunzip(File, File), the code opens a FileInputStream on the input. It then constructs a FileOutputStream on the output. If that second constructor throws FileNotFoundException, for example because the directory is missing or unwritable, the input stream is never closed. In gunzip(InputStream, OutputStream), the GZIPInputStream constructor reads the header. As the comment notes, non-gzip input throws an IOException right there, before the try block whose cleanup presumably closes the streams. Both caller-supplied streams stay open in that case.

I'll wrap just the FileOutputStream construction in a try/catch that closes ins and rethrows the same exception. For the unzipper I'll catch the IOException, close both ins and os, and rethrow. I'm keeping the existing method signatures and the streaming helpers' structure rather than restructuring into try-with-resources, which keeps the change narrow. One edge case: if ins.close() itself throws, that exception replaces the original one; I accept this here. Tests should cover two things: an unwritable output path leaves the input file closed, and non-gzip input to gunzip closes both supplied streams and still throws IOException.